The topic search adapter's result-count callback is tied to a publish-specific handler type. Anyone who only needs to learn how many topics came back still has to wire that handler. The count notification should be a plain callback that takes a number, so any caller can subscribe easily.

TopicSearchAdapter today exposes countListener typed as PublishResultHandler. That ties a simple "how many records" notification to a class from the post-detail UI package. The only information the listener carries is a count, so a Kotlin function type, (Int) -> Unit, fits it directly. With that type the PublishResultHandler import can go. I'm keeping topicClickListener as PublishCallback, since nothing about clicks needs to change here. This matches the direction elsewhere: VoteAction is dropping PostActionLambda for a plain lambda passed to submitVote.

Every site in this adapter that invokes countListener must now call it as a nullable function with an Int, for example countListener?.invoke(n). Every caller that assigns it, probably a topic search activity or fragment, needs a lambda in place of a handler instance. I should grep for remaining uses of PublishResultHandler and see whether it can be deleted. A test should check that the listener receives the exact record count, including zero for an empty result.